The modifier fold helpers name the element type through the opaque androidx.glance.e.b, which says nothing to a reader about what is being folded. They should refer to Glance's modifier element type by its real name, GlanceModifier.Element. Their behaviour must stay exactly as it is.

ClickableModifierFold folds a modifier's elements into a Pair. When an element is an ActionModifier, it goes into the first slot and replaces any earlier one, so the last clickable in fold order wins. Every other element goes to the second slot through d. Both foldClickable and the bridging invoke type and cast the element as androidx.glance.e.b. That name does not make clear that this is the modifier element interface. Sibling classes such as ClickableSplitter, ActionWrapperSplitter and the width and height pickers use the same name, so I want them all to move together to an imported GlanceModifier.Element.

This is a type rename only: the fold logic, the instanceof ActionModifier check and the Pair handling stay untouched. I import GlanceModifier instead of writing the fully qualified name inline, which keeps the signatures short. GlanceContentProvider implements the element interface, so it switches to the new name as well. A test should confirm that the last ActionModifier lands in the first slot and the other elements land in the second.